In a lite (on-premises) build, scanning an enterprise server's QR code from the bind screen does nothing useful. Today the scanned text is only returned as a result or routed as a URI. The scan should instead bind the server the code names, so a first-time user can get to that server's login.

Right now `onScanned` in QrcodeScanActivity sets `scanned` and then has only two paths. If `DATA_FOR_RESULT` is set, it hands the text back through `setResult`. Otherwise it tries `RouteActionConsumer.route` with the text parsed as a URI. Neither path knows about binding an enterprise server. The lite bind screen needs the scanned code treated as a server to bind. The scanner has to do that work directly, because the next step is an activity of its own.

I'll have the bind screen mark its launch with a `DATA_FROM_ADD_ENTERPRISE` extra. When that extra is present, I check it before the other two branches and hand the text to `LiteManager.bindScannedServer(this, text)`, then return. The `scanned` guard still stops a second frame from firing a second bind. The scanner stays open until the manager either opens the next step or shows the refusal. That is why I don't call finish here. I'll probably do that in `bindScannedServer`, and I still need to write it. A test should check two things: a scan launched with the extra reaches the bind step, and a scan without it still routes or returns its result as before.